The secondary (bracket) rules controller behind the exit strategy screen no longer fits the reworked order-entry layer. The order-entry controller, its base logic and the order model have been renamed and reshaped, and accounts now come from the allocation data. The exit strategy subscription also expects this controller to hand over the parent order's status subscription, follow or stop following it, and recheck its rules state when the parent order's data arrives. Bring the controller in line so the exit strategy screen builds, requests bracket rules for positions and for open orders as before, and tears down cleanly.

Today the controller gets an AccountData from the source controller, checks for several accounts through it, and passes it to the rules holder with setAccountData. It takes its host from getCallbacks. It overrides handleRules, attachActivity, detachActivity and onRulesReceived, and reads the record through currentRecordOwner. Order status comes from OrderStatusRecord accessors such as orderType(), trailingAmount(), auxPrice() and lossThreshold(), and OpenOrderInfo supplies the default code. None of these match the reworked base class, the entry controller or the order model any more, so the class has to move onto the new names. Its behaviour should stay where it can.

For accounts I now hold only the account id from the source. I check for several accounts against AllocationDataHolder.accounts(). Instead of pushing account data into the rules holder, I ask its chart view to requestAlertsFor the account found by that id. The host becomes source.getView(). The lifecycle overrides become onActivityPaused and onActivityResumed, still calling super and still setting the handler's activity to null or casting to ExitStrategyActivity. The rules callback becomes onRulesUpdated, and it forwards to editProvider.onOrderRulesLoaded. The base hook that asks whether initial rules are needed keeps returning false. I read the record everywhere through getRecord(), so the order id becomes the record key's getConidEx(). The position quantity now takes its account id from getAccountId() on this class, not from the provider.

The status path is the delicate part. With OrderSubscription, the type comes from getType() through findByCode. Trail limit is now TRAILING_STOP_LIMIT, and the percentage flag is true when getTrailingAmtUnit() is "%". I find no separate aux price accessor, so both the trail-stop and aux slots read getStopPrice(). The price is parsed from getPriceOrFallback(). No field carries a loss threshold, so I send null and note why in a comment. The default time-in-force code now comes from TimeInForce.DEFAULT, and the order type key from getDisplayName(). The request goes through requestSecondaryRules and OrderPresets.buildOrderRulesRequest, keeping the argument order. The trailing amount still fills either the absolute slot or the percentage slot, never both, and the limit price still fills two slots.

Subscription plumbing changes too. The record now takes and drops statusListener through addListener and removeListener, not the handler. The submitter comes from getRulesSubscriptionValue() and is resumed with subscribe(false) and stopped with unsubscribe(). The snapshot is subscribed with a null mode. Cleanup is no longer an override of the base class, so it ends with resetRequests() rather than super.cleanup(). In record mode it unsubscribes the snapshot using the record's conid.

The exit strategy subscription needs a few entry points from this class. It wants the parent order's status subscription (null for a position), a way to follow it again when the screen resumes, a way to stop following it, and a clear call that rechecks the rules states through refreshInitialState. These are thin wrappers over the same submitter, so the null check on the submitter sits in subscribe and unsubscribe. The caller is also moving to the new names at the same time, such as initRulesSubscription, setView2 and getOrderRequest. Base-class names like getDefaultCharValue and refreshInitialState probably still need a look to confirm that they exist.

A test should pin down a few things. The position path sends the absolute quantity, or 0.0 when none parses, and sends nothing when the position size is empty. The requested flag blocks a second position request. The status path puts a percentage trailing amount only in the percentage slot and uses the stop price for trail-limit orders. Cleanup unsubscribes the snapshot only in record mode and leaves the requests reset afterwards.